The small coroutine body classes that drive navigation, such as DifusionNoDisponibleCheck, refer to their base class, interfaces, state holder, continuation, scope, unit value and suspension marker through short names like gb.j_2, pb.m_2, k1.c1, eb.d_2, le.z_2, za.d0_2 and fb.a_2. It is unclear what these are, so reading or changing these classes means guessing. They should name the standard Kotlin coroutine and Compose runtime types directly, the same way in every sibling class. What each class does at runtime must stay exactly the same.

DifusionNoDisponibleCheck extends gb.j_2, implements pb.m_2 and keeps an androidx.navigation.t_2 and a k1.c1 state. create builds a new instance with the same navigation and state and returns eb.d_2. invoke casts its arguments to le.z_2 and eb.d_2, then runs invokeSuspend with za.d0_2.a. invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED and calls io.sentry.util.b_2.M on its input. It then reads the state once, casts it to Difundir.Pantalla, and calls navigation.p() only when the value is Pantalla.NoDisponible. It returns za.d0_2.a. The logic is fine. The problem is that the types can't be read. The call shapes (super(2, continuation), create/invoke/invokeSuspend, getValue, COROUTINE_SUSPENDED) match SuspendLambda, Function2, Continuation, CoroutineScope, MutableState, CoroutineSingletons and Unit.INSTANCE, so I name those instead.

I only rename types and leave the logic alone. I leave androidx.navigation.t_2, its p() and io.sentry.util.b_2.M as they are, because their meaning is less clear and guessing would risk a wrong rename. I map k1.c1 to MutableState because ClearSelectionCoroutine calls setValue on it. RedFase2Checker reads the same field through k1.u2_2, which I map to State, so MutableState has to be a subtype of State. I apply the same mapping to CierreListaObserver, RedFase2Checker, ClearSelectionCoroutine, BarrioLoadCoroutine and the others. The code that constructs these classes probably passes the old types, and it still needs a look so everything compiles.

The behavior stays as it is. A null or a different Pantalla subtype does nothing, and a value that is not a Pantalla still throws ClassCastException. Tests should check that NoDisponible calls p() once, that null and other subtypes call nothing, that invoke returns Unit.INSTANCE, and that create returns a fresh instance with the same navigation and state.